The quote model types used by the push handlers are being widened: depth-tape volumes and time-share entry volumes become doubles, the tape's bid and ask sides become nullable list fields, and the quote and portfolio update entry points no longer take named arguments. The grey-market push handler still passes integer volumes, assigns plain lists, calls `isNotEmpty()` directly on the sides and uses named arguments, so it no longer builds. It needs to follow the new types while behaving exactly as before. That means the same prices, volumes and isHK flag, and the same rule for when the five-level depth broadcast is sent.

Today `TopicQuoteGrey` builds a `TimeEntry` from the minute bar and passes it to `QuoteModel.updateTimeShareByPush` with named arguments. It then calls `PortfolioRepo.updateByPush` and `QuoteModel.updateStockDetailByPush` with `isHK = true`. Next it fills a `MarketAskBidTape`, scaling each level's price as (depth price + base) / 10^offset and copying the volume list entries as they are. It broadcasts only when both `tape.bid` and `tape.ask` are non-empty. After the model change the tape item's `volume` is a double. `bid` and `ask` now appear to be nullable and probably typed as `ArrayList`. The update functions are probably declared somewhere Kotlin named arguments are not allowed.

The fix is mechanical. Each depth volume gets `.toDouble()`. The local lists are wrapped in `ArrayList(...)` when assigned, which avoids an unchecked cast. The emptiness check becomes null-safe: `tape.bid?.isNotEmpty() == true` together with the same for `ask`. A null side is treated like an empty one, so the broadcast is still skipped.

For the three update calls I switch to positional arguments and keep the order contract, item, inDetail. The values stay `true` for inDetail and for isHK, and the calls stay in the same sequence. The same adjustments are needed in `TopicQuoteCommon` (which keeps `false`), `TopicHKOptionLv2`, `TopicFutureLv2` and the `TimeEntry` construction in `QuoteModelKt`. Other callers of these models probably need a look too.

Converting a long volume to a double is exact below 2^53, which should cover realistic volumes. The price formula is untouched.

A test should check that:
- for base 1200, offset 2 and value 5, the price is 12.05;
- each volume equals the source value as a double;
- no broadcast is sent when either side is empty;
- the portfolio and detail updates receive `true` for isHK.